The settings accessor that returns the "forward all calls to" target is called getUsername, even though it reads the FWD_ALL_CALLS_FORWARD_TO preference, which defaults to "[voicemail]". Anyone reading the forwarding save and sync logic would take it for a login name. Rename it so the forwarding destination is named for what it is, with no change in behaviour.

In SaveForwardingUseCase, the no-answer branch compares forwardingSettings.getUsername() against "[voicemail]". On a match it builds a ForwardDestination with an empty number and priority 2. Otherwise it uses that value as the number, with priority 1 and defaultTimeoutForar. The value really comes from the all-calls-forward-to preference in AccountPreferenceStore, so the name getUsername misleads, and the comment saying "the voicemail marker is read from getUsername" repeats the error. The fix is a plain rename on AppSettings to getAllCallsForwardTo. The alternative would be a second accessor that delegates to the old one, but that leaves the wrong name in use.

Every caller has to move together: the AppSettings interface, the AccountPreferenceStore override, the equalsIgnoreCase check in SyncForwardingUseCase, and ForwardingRecentsTest. Any other implementation or mock of AppSettings probably needs the same rename and still needs a look. The voicemail and plain-number branches must keep their current numbers, priorities and timeouts. The test should keep asserting that a server-set "300" reads back through the renamed getter.